The missing-values panel still points at helper classes for its column renderer, row-selection listener and the two percent-mode radio listeners under names that the project no longer uses. The panel should refer to the current classes, so that it builds again and keeps working as before.

Today the table setup puts a MissingValuesRenderer on column 0 and adds an AttributeRowSelectionListener to the selection model. The "% of cases" and "% of values" radios get a PercentCasesListener and a PercentValuesListener. Other files in the project are moving to a new set of listener, renderer and model names at the same time, such as SplitConfigPanel, FileSaverDialog, SoundexPanel and SplitValuesDialog. This panel has to follow, or it points at types that will not resolve. The replacements are HeaderHighlightRenderer2, SelectionChangeListener, StartActionListener and StopActionListener, and each still takes the panel through `this`. I only change the names at these call sites. I leave the layout, the ButtonGroup and the cases-preselected setup alone. I do not write local adapters, because that would duplicate classes that already exist.

Start and Stop are unclear names for radio handlers. I still need to check that each one does what its old counterpart did for the right button: enabling or disabling the values controls, highlighting in column 0, and reacting to row selection. A test should pin down three things. Clicking each radio toggles the dependent controls correctly. Column 0 renders as it did before. Selecting a row still updates the panel.